When the trimmer screen connects to the HC-06 wideband meter, it should show the live AFR. If that link drops, opening the graph from the trimmer should connect the meter again and show the new AFR. The trimmer and graph screens should not be left without a working meter.

When the LM service starts, it tells monitor, dashboard or graph through DemarrageServiceLM, whichever is not paused, and otherwise tells main through RetourStartServiceLM. The trimmer is never told, so it probably never marks main._connectedbtlm as up, and its replies do not read the MTS buffer. Trimmer and graph both start the HC06 connection on resume, but neither has a SerialLM_Connected handler. Graph also calls ConnectDirectLM a second time after starting that connection, which could start the LM service twice on one link. I will give the service a trimmer branch before it falls back to main. Trimmer gets a DemarrageServiceLM that sets the flag. Both screens get SerialLM_Connected: on success it starts the LM service (graph also sets _mesuresencours), and on failure it clears _connectedbtlm and shows a toast. I will also drop graph's duplicate connect.

The test covers the path end to end. The trimmer must show 13.23 first. The meter is then cut and main._connectedbtlm has to go false. The meter is switched to lambda 1.2 and the graph is opened from the trimmer. After the control-panel checkbox is ticked, the graph must show 17.6, which proves it connected again rather than reusing a dead link.